The shared ImageCacheManager now lives in a single package, but this stats reporter still imports it from an old location, so the module no longer compiles. Other code also needs to call the reporter's once-per-day check, which is private today. The reporter should build against the consolidated cache and expose that check publicly as isFirstToday, without changing when daily events get reported.

Right now reportOnceDaily asks a private isFirstToday whether the event's stored timestamp, kept in ImageCacheManager under the bare event id, falls on an earlier day. It then calls reportIfFirstToday, and only on a true result logs and writes the current time back. The import points at the old package, while the other files are moving their imports to the new cache package, so the first fix is just repointing the import. The put(key, Long) call should still resolve there, but I should confirm its signature.

For the public entry point, I want isFirstToday to return exactly what reportIfFirstToday returns, so callers get that meaning. The private date check keeps its logic but gets the new name isNewDay. That frees the old name without two methods sharing it, and reportOnceDaily switches to isNewDay so its gating stays as it is. The public method does not record the timestamp, so repeated calls are not throttled by the stored date. I'll add a short note saying it mirrors reportIfFirstToday. Any callers of the old private name need a look. Tests should check that reportOnceDaily still skips an event whose stored day is today, and that isFirstToday matches reportIfFirstToday's result.